Tests that destroy an activity end by sleeping and idling the main looper for a while so that no message is left queued when Robolectric resets it. This is slow, it only works by timing, and it can still leave Compose's shared main dispatcher stuck, so later tests stop recomposing. Tests should stay reliable without these waits.

Today `settle()` loops 25 times, each time sleeping 20 ms and then calling `idle()`. The hope is that requests still in flight come back and their final messages run before Robolectric resets the main looper. The real trouble is inside `AndroidUiDispatcher.Main`, of which there is one per JVM. It marks a trampoline or frame dispatch as scheduled and posts a single looper message for it. If the reset drops that message, the flag stays set and the dispatcher never schedules anything again. Sleeping only makes that less likely. It also costs about half a second per test.

I'm fixing the cause instead: a test application whose `beforeTest` clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch` through reflection. That needs `EmusicApplication` to be open, and robolectric.properties has to point at the new application. After that, `settle()` has no callers. The teardowns in MainOverlaysTest, CrashPageTest and MainActivityTest call plain `idle()`, and I delete `settle()`. The field names are private to Compose, so a rename in a Compose upgrade would make the reflection throw, and that would show up right away. A useful test is running the suites together in one JVM and checking that recomposition still happens after an earlier test ended with pending work.